The editor activity's field and variable names say the opposite of what the code does, which makes the class hard to read and easy to break. The list of frame positions that show a lock overlay is called "unlocked". The flip flag is true when the photo is not flipped. The drag and move detector fields are swapped relative to the listeners they wrap. Some filter locals are numbered one lower than their filter case. Rename these so each name matches its meaning, and keep the behaviour exactly as it is. The class comment and the editor test should use the new names too.

The class tracks locked frames in a public ArrayList called unlockedFrames. Its own field comment says it holds grid positions whose lock overlay is visible. It is filled from the "lock" preference, and the grid adapter shows lockImage and locked_img when a position is in it. A() removes selectedPosition from it after the ad flow. Every use treats it as the set of locked frames, so the name is inverted. I will rename it lockedFrames everywhere, including the class doc, the comment in the lock click listener and the doc on A().

The flip flag has the same problem. mirrored starts true. The field comment says it is true while zoomImage shows filteredBitmap unflipped. The flip button sets it to false at the moment it installs mirrorBitmap(filteredBitmap, 2). applyFilter re-mirrors only when it is false. I will call it unflipped so that the existing conditions read correctly. I will not change any condition or assignment, so the flip button's two branches and the check in applyFilter keep exactly the logic they have now.

The detectors are crossed. moveDetector is typed b.c.a.p.c_2 and built with a DragListener. dragDetector is a b.c.a.p.b_2 built with a MoveListener. I will swap the names so that each field name matches its listener. The trap is in touchListener.onTouch: it feeds the c_2 instance first, then the b_2 instance. A plain rename of the identifiers keeps that order, since each call still names the same instance. So after renaming the two calls read dragDetector first, then moveDetector, which keeps the c_2 detector, now dragDetector, fed before the b_2 one. The types, constructors and the rotation and scale detectors stay as they are.

The rest are local cleanups with no effect outside their blocks. file_path_ in the save path becomes filePath, both where the FileOutputStream is opened and where the DATA column is written. id_ in the frame grid click becomes frameResourceId. In the adapter, invissible is initialised to 4 and then overwritten in both branches of the contains check. It becomes lockVisibility with no initialiser, since both branches assign it before use. The filter locals in onClick are off by one: case Filter2 builds filter1, and so on up to filter5. Each becomes the number of its case, filter2 through filter6. These locals are declared in one switch block, so their scopes need a quick check to make sure the renumbered names do not collide. I think they share the switch scope, so filter2 must not be declared twice. Renaming in reverse order, so that each new name replaces an old one from a later case that has already moved, avoids that.

Because the fields are public, anything outside the activity that touches them has to follow. The editor test asserts the loaded list after seeding "lock" with "[5]", so it must now read lockedFrames. Other callers of mirrored, moveDetector or dragDetector probably do not exist, but I still need to search the project before relying on that.

The test should keep pinning what it does now. A "lock" preference of "[5]" must produce a locked list equal to [5]. That shows the rename did not change how the preference is parsed. It would also help to check that the flip button still toggles between the mirrored and plain bitmap, and that a filter change keeps the flip. Those two checks guard the unflipped conditions.